QR codes produced by `generateQrBitmap` do not scan reliably, because the format information (error-correction level and mask) is written in the wrong bit order and split wrongly between its two copies. The generated code must place both copies where standard QR readers expect them.

Right now `generateQrBitmap` writes the 15 format bits twice. The first copy goes along the `formatRows`/`formatCols` path around the top-left finder using `formatBits[i]` in index order. The second copy puts bits 0 through 7 up column 8 from `lastIndex`, and bits 8 through 14 along row 8 at `versionOffset + 2 + i`. Both are wrong. The first copy runs in the opposite direction to what the path expects, so it has to take `formatBits[14 - i]`. The split is off by one. The bottom-left column holds only seven format bits, because the next cell belongs to the always-dark module set through `modules[timingEnd][8]`. The top-right row holds eight. So the boundary moves from 8 to 7, and the row loop starts at 7.

With that boundary, the row writes land at offsets `versionOffset + 9` through `versionOffset + 16`. I still need to confirm `versionOffset` so those offsets end at the last column, and that the dark module still ends up at `timingEnd`. A test should rebuild the 15-bit value from each copy and check that both match the encoded level and mask. Ideally it should also decode the bitmap with a real reader.